PermissionGuideDialog's app-op watchers for the overlay permission ("android:system_alert_window") and the usage-stats permission ("android:get_usage_stats") compare package names through an unclearly named helper, l0_2.a. A reader can't easily tell what that check does. Give the comparison a readable, clearly named equivalent so the callbacks are easy to follow, and keep how they decide to act exactly as it is today.

Right now each OnOpChangedListener in PermissionGuideDialog calls l0_2.a(s1, getContext().getPackageName()). When that returns false it returns early, before the isDetached check. From how it is used, it reads as a null-tolerant string equality between the changed op's package and our own package. I'll replace it with StringUtils.equals from the same com.blankj.utilcode.util package and swap the import to match. I'm choosing the library's named method over a plain s1.equals(...) because s1 could be null. StringUtils.equals handles null without throwing, and probably matches what the helper did. I still need to confirm that l0_2.a really has the same semantics, including how it treats null and case, before I rely on it.

Both watchers, overlay and usage stats, get the identical edit, so their behaviour stays the same. Other files are being renamed for readability in the same pass, but this file only needs the import and the two call sites. I should also check whether anything else still references l0_2. A test should show that a callback for another package returns early, a null package does not crash, and our own package continues on to the isDetached check.